Payment URL decoding in `Payment.decode` crashes when the redirect URL holds a malformed percent-escape, such as a lone `%` or an invalid hex pair. Such URLs should not take down the payment flow. They should be logged and handled as raw, undecoded input, as the code already intends for decode failures.

Right now `decode` wraps `URLDecoder.decode(url, "UTF-8")` in a try that catches only `UnsupportedCharsetException`. That guard does almost nothing. "UTF-8" is always supported on the JVM, and the String overload reports an unknown charset through the checked `UnsupportedEncodingException`, not that one. The failure that really happens is malformed escape sequences in the URL. `URLDecoder` reports those with `IllegalArgumentException`, and it currently escapes uncaught. So I'll catch `IllegalArgumentException` and keep the same fallback: log through `DebugTracer.error` and continue with the raw `url`. I'll also update the comment and drop the unused `UnsupportedCharsetException` import.

I'm not adding a second catch for `UnsupportedEncodingException`. Kotlin doesn't require it, and it can't occur with "UTF-8". A test should feed a URL with a bad escape, like "...%zz" or a trailing "%", and check that `decode` returns a `Value` instead of throwing. A properly encoded URL should still decode and map to its usual status.